The pause Lock-on-Disconnect store returns a one-shot Result from both read and save, so every caller has to check for failure and cannot follow later changes to the stored pause. The duration should be observable over time. A failed save should only be logged, and a failed read should give no pause.

Today PauseLoDDataStore exposes get() returning Result<PauseLoDDuration> and save() returning Result<Unit>, and PauseLoDRepository mirrors that. So every layer above has to unwrap a Result, and a reader sees one value at one moment. The new pause flow needs to react when the stored duration changes: a user picks a duration, authenticates, and the collector stores it, posts the notification and arms the alarm. Clearing to None later has to be seen as well. A Flow<PauseLoDDuration> fits that better than polling a Result. I keep get() as suspend to match the existing shape.

On failure, I would rather the store absorb it. A failed save is only logged, and a failed read emits PauseLoDDuration.None, so nobody downstream branches on errors. I am updating the interface doc comment to say this.

The implementation of this interface, the repository, and any existing callers probably still unwrap Result, so they need a look. The new Get, Update and Clear use cases go through the repository. Tests should pin down three things: a saved value is later emitted by get(), a read error yields None, and a save error does not throw.